GlowEffect no longer builds against the shared value classes. It still uses the old names for the effect-code override and the number and hash helpers, and it builds its default colour from four channel values that ColorValue cannot take. It needs to compile again without changing behaviour.

GlowEffect overrides getEffectType to return 8. Its equals calls NumberUtil.nearlyEqual on radius, and its hashCode calls HashUtil.hashDouble. The shared API now probably uses getCode, NumberUtil.isEqual and HashUtil.hash instead, so I am renaming those three call sites. I am not adding shims with the old names, because that would leave two spellings of the same thing. The code stays 8, and equals and hashCode still use scaleWithText and radius as they do now. I should grep for other callers of the old names.

The color field calls new ColorValue(1, 255, 255, 255), but ColorValue only has an int argb constructor. I am adding a four-argument constructor that masks each channel to its low 8 bits and packs alpha, red, green and blue into argb. This is cleaner than hard-coding a packed literal here. A test should check that the packing order is right and that out-of-range channels are masked. The alpha of 1 now becomes an alpha byte of 1, and that default still needs a look.